Several activities, including the map screen, hand their view model and click proxy to data binding using hard-coded variable ids 7 and 1. Those numbers are generated and can shift whenever layout variables change, silently breaking bindings. They should be tied to the layouts' named variables instead.

Right now MapActivity's getDataBindingConfig builds its DataBindingConfig for R.layout.activity_map with the literal 7 for mMapViewModel and adds a ClickProxy under the literal 1. Those ints are presumably what the BR class assigned to the "vm" and "click" variables at some point. BR ids are assigned by the data binding compiler, probably by sorting every variable name in the module. So adding or renaming any variable anywhere can renumber them. Then the view model or the click handler ends up in the wrong slot, or in no slot at all, and the compiler never flags it.

The fix is to import com.zenvomex.newideas.mobile.BR and pass BR.vm and BR.click. The same pattern repeats in the other activities: CustomerDetail, CustomerList, CameraX, MultiChoose, CustomerDoorImg, VisitSetting, NewCustomer and SystemSettingList. ProcessCarDetailActivity only needs BR.vm. I'm not centralising this in BaseActivity, because each layout declares its own variables. I still need to check that every layout actually declares "vm" and "click", since otherwise BR.click won't exist or won't be bound. A good check is to open the map screen and confirm that its click handlers fire and its view model data renders.